Several tests open a feature from the village hint bar by finding the hint's index, scrolling the panel with drags, and tapping it. Each test repeats this fragile, slightly different logic. Opening a hint by its id should be one shared, dependable step for all tests.

In RadarCatchTest, after playing start.txt, the test takes the VillageScene from the dialog layer. It walks menu.mainPanel.dataSource until an IntValue equals 6, then uses the width of the first child as the cell size. It drags from x 430 in steps of at most 400 pixels until the offset reaches zero, then taps at 380,120. MineTest does the same for hint 24, but with one drag of the full offset and no cap. The copies have already drifted apart, and the single long drag there probably overshoots or is clamped. Both also depend on VillageScene internals and IntValue casts.

I am moving this into a GameDriver method, tapHint(id), which both tests call. I want the capped multi-drag version kept in it, since that one is safer for long offsets. I also want to check whether the driver needs to wait a few frames before looking up the menu. MineTest ran game.frames(30) first, and I am dropping that call, so the helper probably has to cover that wait. The edge case is an id that is not in dataSource. The current loop would run past the end and throw, so the helper should fail with a clear message instead.

With the logic gone, the IntValue and VillageScene imports go from both files. The radar test should still reach the screen that its tap at 386,300 expects. The mine test should still find its MineScene.